Some layout code uses numbered local names such as params0 and params1 for its layout parameter objects. These names say nothing about what the parameters are for, which makes the view setup hard to read. The variables should get descriptive names, and behaviour must not change.

In ImEmojIndicatorView, the loop that builds each indicator dot creates a RelativeLayout wrapper. It sizes that wrapper with a LinearLayout.LayoutParams of dotSize by dotSize, named params0. It then adds the ImageView inside the wrapper using a separate RelativeLayout.LayoutParams called params. Having both params0 and params makes it easy to pass the wrong one to addView. I want to rename params0 to cellParams, because it describes the per-dot cell added to the indicator, and leave params alone since it is the inner one.

The same kind of renaming applies elsewhere. In PlayBackControllerView, params1 is reused for the margins of switchScreenBtn, mSpeedTextView and mPlayButton in both branches, so I want to call it controlParams there. Each name is local to its block, so the change cannot affect anything outside it. Other files with similar names still need a look. No new test is needed. Existing layout behaviour should stay identical, and a compile check is the main thing that confirms it.